When a user deselects a refund reason in the refund reason picker, the stored selection still holds that reason, and the caller is told about the reason as if it had just been picked. The caller cannot tell whether nothing is chosen now. Deselecting should clear the selection and report that no reason is chosen.

Right now the click listener in RefundReasonAdapter flips the row's `selected` flag and updates the image. It sets `selectedReasonKey` to `data.key` only when the row becomes selected. Then it calls `onSelected(data)` whether the row was selected or deselected. After a deselect, the key therefore still names the reason, and the callback carries the same reason as a select does. Callers have no way to learn that the selection is now empty. I could ask callers to check `selectedReasonKey` after the callback, but that key is stale too, so it would not help. I will clear the key to "" on deselect and make the callback type `(RefundReason?)->Unit`, passing null on deselect.

Because the callback signature changes, every lambda passed as `onSelected` has to handle a nullable argument, and those call sites still need a look. I will also update the comment above the listener. Two things stay as they are: other rows refresh only when rebound, and "" remains the empty value, which matches the default. A test should check three cases. Selecting a row sets the key and passes the reason. Deselecting it sets the key to "" and passes null. Selecting again restores both.